The test for saving a papelito assumes the newest invoice is the one with the highest id in ventatiemposenc. Fixture rows with large ids can break that assumption. The test should check the invoice the save actually reports, including its amount and client.

Right now the last test in CrearPapelitoTest saves a papelito for number 25 with 1000. It builds the expected message "La Factura … fue Ingresada al Sistema." from select max(id) from ventatiemposenc. Other tests insert encabezados with fixed ids such as 9001–9004 and the new 9101 in the adapter test. If any of those rows are present, max(id) is probably not the freshly created factura, so the message comparison fails for reasons unrelated to the behaviour. ReporteFactsPendientesTest has the same max(id) pattern, so I'm changing it the same way.

Instead of guessing the id, I'll read it from the dialog. In that message the invoice number is the third space-separated word, so split(" ")[2] gives it. Then I query that exact row and assert monto||' '||cliente equals "1000 contado". That shows the sale was stored with the right amount and the default client. The null client argument probably maps to "contado", which I still need to confirm in the papelito helper. The pending-row check stays as it is. This still depends on the message wording but no longer depends on table ordering.